MethodModel takes an access-flags argument and stores it in a private field, so every constructor call has to supply one. That includes the class-file parser, CachedMethod, SyntheticMethod and the tests. The value appears to be carried around without being used. Method models should need only a name and a descriptor, so constructing them stays simple and the unused state goes away.

MethodModel currently has a private final int access, assigned in a three-argument constructor. I can't find anything in MethodModel that reads it. The field is private, so subclasses can't reach it either, though I still need to confirm no other code depends on it. The callers each pick a value. LazyClassModel's visitMethod passes through the ASM access, CachedMethod forwards its own parameter, SyntheticMethod passes Opcodes.ACC_SYNTHETIC, and the tests pass a plain 0. Keeping the flag would mean keeping that unused parameter threaded through every path. So I'm removing the field and constructor argument outright instead of adding a two-argument overload alongside the old one. After that, SyntheticMethod no longer needs its Opcodes import.

In AnalysisUtilsTest, the MethodModel constructions in onlyContextSensitiveSyntheticCalleesGetASiteContext move to the two-argument form. The assertions stay as they are. resolveCallee should still give a site context only for a context-sensitive SyntheticMethod, return null for a non-sensitive one and for a plain MethodModel, and throw IllegalArgumentException when the callee is null. This test should pin down that dropping the flag doesn't change how callees are classified.